The invoice screen does not build. It depends on helpers and imports that no longer resolve: the save-file contract, the PDF setup helper, `isPdf` and the view finder. Its PDF display code also reaches into the viewer's internal fields and methods, which have unclear names and break easily. It should compile again and still work as before. Users should be able to save the invoice as a PDF, open app settings from the storage-permission dialog, and view the invoice with vertical swiping. If the document fails to load, they should see the "can not load invoice" error instead of nothing.

Today `DisplayInvoiceFragment` registers its save launcher with a contract called `b_2()`. Its PDF display is a long sequence of pokes into `PDFView`'s insides. It fills a `Configurator` through single-letter fields (`f`, `b`, `g`, `h`, `e`, `d`, `c`, `i`), then calls `pdfView.t()` and static `PDFView.a` through `PDFView.k`. It wires `dragPinchManager` by hand, sets `f0` and `g0`, and finally posts `a_2(configurator)` to start loading. These names are unclear, and several of the classes they come from (`app.result.b_2`, `com.github.barteksc.pdfviewer.a_2`, `utils.isPdf`, `viewutils.ViewFinder`) no longer resolve. That is why the fragment fails to compile.

For the save launcher, the intent is clearly "create a PDF document the user picks a location for", so I use `ActivityResultContracts.CreateDocument("application/pdf")`. `FileSaveCallback` serves two launchers, told apart by its int (0 and 1). That means its declared callback type cannot satisfy both `Uri?` and `ActivityResult` generics. I cast it at each registration, the same way the profile and location screens now do. Registration has to stay in property initializers, as the existing comment says, because the Activity Result API needs it before STARTED.

For the viewer, I replace the manual sequence with the library's public builder: `fromSource(FileSource(file))` followed by `.load()`. Most of the mapping is direct. `f = DEFAULT_FLAG` becomes `defaultPage`, and `b = true` becomes `enableSwipe(true)` (it fed the drag manager's enable flag). The old comment says `g = false` gives vertical swiping, so that becomes `swipeHorizontal(false)`. `e` was a `PdfViewListener(25)` passed through `PDFView.e`, which I read as the page-change slot. `c` is the `PdfViewListener(26)` load listener, and `i` is the scroll handle. `h` went into `f0`, which I take to be annotation rendering, and `g0 = true` is probably antialiasing. I state both explicitly, along with `spacing(0)`, so the behaviour does not depend on builder defaults. The builder also handles the double-tap listener and the setup the static calls did, so I no longer need to reproduce that ordering or the deferred post. One slot is odd: `d` held a `StoragePermissionCallback`, and it looks like the error listener. Rather than carry that over, I make the error callback show `showErrorDialog(getString(R.string.can_not_load_invoice), true)`, so a broken file shows a clear message.

Other code reaches into this fragment, probably from the dialog and callback classes. They need to get at the settings launcher, the navigation args and a re-download entry point. I expose `settingsLauncher` as a typed `@JvmField` alias of `gotoSettings`. I add `getArgs()` that returns `viewModel`, and `saveInvoice(display)` that forwards to `loadInvoice`. I still need to check which callers expect exactly these names and signatures. The imports move too: `isPdf` now comes from `app.util3`, and `ViewFinder` becomes an alias of `androidx.viewbinding.ViewBindings`, so existing uses keep their spelling. I also add a small private `registerActionBar` extension over `setupToolbar()`, so the toolbar-with-back-arrow setup can be expressed in this file.

Edge cases: `displayPdf` still runs only when `context` is non-null, so a detached fragment skips loading. `CreateDocument` returns a null `Uri` when the user cancels, and `FileSaveCallback` has to handle that. The error dialog's second argument is `true`, and I should confirm what that flag does in `showErrorDialog`, because it may close the screen.

Tests should check several things. The save launcher offers a PDF MIME type. A valid file opens on page `DEFAULT_FLAG` with vertical swiping and a scroll handle. Page-change and load events reach the 25 and 26 listeners. A corrupt file brings up the "can not load invoice" dialog. Coming back from app settings goes through `FileSaveCallback` with index 1.